On the Subscriptions tab, choosing a sort such as "Alphabetically (A-Z)" before searching does not reliably reorder the list. Also, each search or refresh seems to leave the old list still listening for finished downloads, so those listeners pile up. Sorting should work before any search, and the download listeners should stay constant in number.

mKeyword starts out null and is probably only set once the user searches. The filter dialog resends the search with the current keyword, so sorting before any search likely sends or compares a null keyword and fails. Giving the field an empty-string default means "no search yet" behaves like an empty search. That is less fragile than adding null checks at each place that reads it.

Each time results arrive, the fragment builds a new SubscribedEntryListAdapter and sets it on the RecyclerView. The adapter registers for download-finished broadcasts when it is created, but nothing releases the adapter being replaced. So every search or refresh adds one more registered receiver, and stale adapters keep reacting to downloads. Before replacing mEntriesAdapter, I'll call unregisterDownloadReceiver on the old one. It needs a null guard for the first load, when there is no adapter yet. I'm keeping registration in the constructor so the new adapter listens from the start. Fragment teardown probably needs the same unregister, and I still need to check that. The tests should do two things: sort before searching and check the order, and count the registered download-finished receivers before and after a search to confirm the count is unchanged.